The interstitial ad listener field in the Xiaomi ad wrapper has a misspelled, unclear name (`_intreAdListener`). This makes the code harder to read and search, and it invites confusion with the other listeners. Give it a clear, correctly spelled name without changing any ad behaviour.

The class keeps an anonymous `MimoAdListener` for interstitial ads in a private field called `_intreAdListener`. It logs "onAdPresent" with 插屏 in the message, under the "App" tag. It is passed to `AdWorkerFactory.getAdWorker` together with `AdType.AD_INTERSTITIAL` when `mAdInterstitial` is created. "intre" is probably a typo for "interstitial", and it reads badly beside names like `mAdInterstitial`. I'm renaming the field to `_interstitialAdListener`. The underscore prefix stays so the field matches its neighbours, and the listener body stays unchanged.

The field is private. The only reference to update is probably the `getAdWorker` call in the interstitial init path, though I'll search the class for any other use before finishing. Nothing outside the class can depend on the name, so there is no compatibility concern. This is a pure rename, so no new test is needed. It only has to compile, and the interstitial should still load and report through the same listener.